Login results and server status codes are passed around and compared as bare numbers: 1, 2, 3 and 4 for login outcomes, and 2000, 4103 and 4104 for status. The sender and every handler have to agree on these by convention. I want them referred to by name so the meaning is readable and the two sides cannot drift apart.

Right now WolfEventSender builds each LoginResultEvent from a literal. Success is 1, cancel 2, denied 3 and fail 4, and the only thing tying those numbers to their meaning is a comment. The login activities switch on the same literals. WolfLoginActivity acts on 1, 3 and 4, and LoginActivity acts only on 1. If someone edits the values on one side and not the other, the compiler will not catch it. I'll give LoginResultEvent named constants and use them in the sender and in each switch.

The values must stay exactly 1 through 4 so behaviour does not change. Cancel still falls through every switch and only closes the dialog. The constants need to be compile-time so they work as case labels. The status codes get the same treatment via BaseResult and BaseStatus. Other callers of LoginResultEvent probably still pass literals and need a search. A test should check that each send method posts the expected numeric result.